The model classes for the transfusion items and the blood trail entity override the render and rotation-angle methods with parameters named f, f1 through f5 (or f1 through f6) and e. A reader can't tell which argument is the render scale and which is the animation time that drives the particle spin. The maintainer wants those parameters to carry descriptive names across these models, ItemTransfusion7 included. Each model should still render and animate exactly as it does now. The point is to make the spin behaviour understandable and safe to edit later.

In this model's func_78088_a, every part is rendered with the last float argument, f5, which is the scale. It runs through bb_main, bone2, bone5, bone6 and then Particule through Particule6. In func_78087_a the method first calls super with all seven arguments. After that it writes the third float, f2, straight into a single rotation field on each particle part. Particule and Particule4 get it on the x field, Particule3 and Particule5 on y, and Particule2 and Particule6 on z. That value is the age in ticks, used raw as radians, so the particles spin continuously. None of that is readable from names like f2 and f5.

I'll rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation-angle parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. The bodies change only where they use those names. The positional order, the super call and the field assignments all stay the same, and so does the behaviour. I'm keeping the func_ and field_ identifiers: they are the names these overrides and fields actually use, and renaming them would break the overrides. The parameter list is the only thing that is purely local.

The same rename has to go into the sibling models in ItemTransfusion6, ItemTranfusion3, ItemTransfusion2 and EntityBloodtrail. EntityBloodtrail used f1 through f6, so its ageInTicks was f3 rather than f2. I need to map each one by position, not by the old name. Some neighbouring comments still mention f2 or f5 and should probably be reworded to match. No test exists for pure renames. A manual check should confirm the particles still spin on the same axes and the model renders at the same size.